The meeting history UI state uses field names that don't say what they hold. `state` is just a list loading phase, `hasMore` decides whether another page can be fetched, and `touchExplorationEnabled` really means a screen reader is active. The fields should be renamed to match their meaning, in line with the clearer names being adopted across the settings screens, so the state is easier to read and maintain.

Right now `loadMeetings` sets `state` to `MeetingListState.LOADING` when `meetingsList` is empty and to `PAGINATING` otherwise. When new meetings arrive it prepends them, sets `state` back to `IDLE`, and sets `hasMore` to true only when exactly `LIST_ITEMS_COUNT` items came back. `onTouchExplorationStateChange` copies its flag into `touchExplorationEnabled`. None of that logic needs to change. Only the field names do: `state` becomes `listState`, `hasMore` becomes `canLoadMore`, and `touchExplorationEnabled` becomes `isScreenReaderOn`. The other view models are getting similar renames, such as `isSaving` and `isEditing`.

The callback keeps its parameter name, because the accessibility system event really is touch exploration. Only the UI-facing field gets the new name. The renames also have to be made in the UI state data class and in every composable or fragment that reads these fields, which I still need to check. Because the data class will no longer have the old fields, the compiler will flag any reader I miss. Existing tests should still check the same behaviour under the new names: LOADING versus PAGINATING depending on whether the list is empty, IDLE after a load, `canLoadMore` true only for a full page, and the screen-reader flag being passed through.